When contacts permission was earlier denied with "never ask again", the app shows a dialog pointing the user to its settings screen. That dialog has its heading and explanation swapped: the long denial text appears as the title and the short "enable contacts" heading as the body. It should read the right way round, so users understand why they are being sent to settings.

In the permission request path in BaseActivity, if exactly one permission is requested and Prefs.isNeverAgain reports it as never-again, the code calls UiUtils.showAlertDialog. It passes contacts_denied_page_body first and alerts_enable_contacts_title second, followed by the button label and a listener that opens ACTION_APPLICATION_DETAILS_SETTINGS. Given those string names, the helper probably takes the title before the message, so the strings are passed in the wrong order. I will swap the two arguments rather than change the helper's signature, because other callers probably rely on its current order. That still needs a check, and I should confirm the parameter order in UiUtils. The button text and the settings intent stay as they are.

I am also adding a protected requiresRegistration field to BaseActivity, set to true, so that subclasses such as the new LibraryActivity can later declare whether they need registration. Where it is read still needs a look. A test should put one contacts permission into the never-again state and check the dialog's title and message text.